When a box/xml message marked data-display="bubble" arrives, the chat row should show it in the normal bubble. Only the receiver's part should appear, for example an "Approve?" prompt. The sender-only part, such as "Waiting", should not show. Today this is not covered, so the receiving side may render the box wrongly.

A box message carries several divs, each tagged with a data-id such as receiver or sender. Each side is meant to see only the part addressed to it. The chat row tests already drive messages through mPeer.send and inspect the result with row(n). The link row, for example, is checked that way. Nothing yet pins down how a received bubble box looks. Whether the row code filters by data-id for the receiver, or respects data-display="bubble", still needs a look in the box item view.

I am adding a test that sends a box with both a receiver div and a sender div. Checking a rendered child count is more robust than checking that some text is merely absent. The test asserts that rlBubble is VISIBLE, that the bcMsg container holds exactly one child, and that this child's text is "Approve?". Those checks fix three things at once: bubble framing, the filtering, and which part survives. If the rendering code does not already meet this, the box row layout and its presenter will need to change alongside the test.